Navigation calls in the Kotlin fragments go through a static helper, `Utils.tryNavigate(findNavController(), ...)`, which reads awkwardly and hides which controller is acting. The wanted outcome is that guarded navigation reads as a call on the NavController itself, with the same behaviour as before.

In WebViewFragment, the WebView client catches Play Store intent URLs and sends the user home through `Utils.tryNavigate(findNavController(), ActionOnlyNavDirections(R.id.action_webView_to_home))`. It then returns null so the WebView loads the request as usual. Nothing here is broken. The call shape is the problem: a static utility takes the controller as its first argument, when in Kotlin it should read as a method on the controller. I'll call `findNavController().tryNavigate(...)` with the same directions, and switch the import from `Utils` to the top-level `tryNavigate` in `com.bravobex.ui.util`. The guard and the null return don't change.

Other Kotlin fragments need the same edit, for example PartnersGiftFeedbackFragment. The generated Java binding classes still call `Utils.tryNavigate(NavHostFragment.findNavController(fragment), ...)`. So the static form probably has to stay, or keep a Java-visible equivalent, and I need to check that before removing anything. A test should pin down that a Play Store intent URL still triggers the home action and that other URLs don't.